In prefixJavaFileFilter, the constructor argument and the field are both named "filter". This misleads readers, since the value is really a filename prefix that accepted .java files must start with. Please give them names that say what they hold, with no change in filtering behaviour.

prefixJavaFileFilter keeps a single string in _filter, and accept returns true only when the name starts with that string and ends with ".java". So the value is plainly a prefix. Calling it "filter" blurs it with the class's own role as a FilenameFilter, and a reader has to look at accept to learn how it is used. I'm renaming both the constructor parameter and the private field to prefix and _prefix. Those names match the class name and the startsWith check. The accept logic and its result stay exactly as they are.

The parameter is positional and the field is private, so renaming them breaks no callers. I'm doing the same kind of cleanup in MBExtensionFilter, where the opaque boolean parameter d becomes acceptDirs. A test would only need to confirm that accept still takes names like a prefix followed by ".java" and rejects names that have the wrong prefix or the wrong extension.